The free chips dialog takes a chip amount, but it ignores it in two places. Its label always starts at "300", and the wallet is always credited 300 when the coins land, whatever amount the dialog was opened with. A dialog opened for 500 therefore counts down from 300 and pays 300. The dialog should show the amount it was given, count that down, and pay exactly that amount. One of the eleven coin sprites is also never drawn, so the animation is missing a coin and should show all of them.

The constructor stores `chips` and sets `chipStep` to `chips/10`. So the countdown already follows the passed amount: ten label updates take 300 to 0, and for 305 the step is 30, so the counter stops at 5. But `chipsLabel` is built from the literal "300", and the tween callback that hides the coins and restarts the ad manager's timer at "03:00" credits `game.getWallet() + 300L`. With any amount other than 300, the label's starting value and the payout are both wrong, while the step size still comes from the real amount.

For the label, I'll use `chips` as its starting text. For the payout, I can't read `chips` inside the callback, because that field is probably decremented as the counter runs and would be at or near 0 by then. So I'll copy the amount into a final `reward` field in the constructor and credit that. This is better than rebuilding the total from the label text or from `chipStep * 10`. Integer division would lose the remainder that way: 305 would pay 300, and anything below 10 would pay 0. The existing comment says that below 10 the step is 0 and the counter never moves. That stays true, but the wallet will still get the full `reward`. I'll also update the callback comment so it no longer says a fixed 300 is credited.

Separately, `draw` paints `animeSprite` and `coinSprite2` onward but skips `coinSprite1`. I'll draw `coinSprite1` before `coinSprite2`, with the others, beneath the dialog's actors.

A test should open the dialog with an amount other than 300, such as 500. It should record the numeric label values until the wallet has risen by that amount and the timer reads "03:00", then check that the lowest and highest counts are 0 and 500 and that the dialog closes. The existing 300 case from the lobby's timer coin should keep passing under the same helper. The leave-game penalty is getting a similar fix, matching its 200/400 text, so I'll check that nothing else still assumes the fixed 300.